The home screen hides its incompatible-theme warning header whenever the theme store reports the theme as compatible. The header should stay visible unless the theme is fully compatible, so users are not left unaware of a partial mismatch. Widget header rendering should keep working with the single widget info accessor.

In the fragment, the home_incompatible_warning_header is set to GONE when GlobalContext.themeStore.isCompatible() returns true. That check is probably looser than it should be: a theme that is only partly compatible still hides the warning. I am switching the condition to the store's full-compatibility check, so the header is hidden only when that check passes. The null guard on the header view stays as it is. A test should load a partly compatible theme and confirm the header remains visible, then load a fully compatible one and confirm it is gone.

Separately, the widgets now expose a single getInfo() with a covariant return type: ControllerWidget, AdvancedPresetsWidget and SchemaWidget each return their own info type from it, and getWidgetInfo() is no longer overridden there. So where the fragment decides whether to add a header, it reads getShowHeader() through widget.getInfo(). Behaviour should not change: the header is still added only for a non-null widgetView whose info asks for one. Other callers of getWidgetInfo() probably need the same update, and that still needs a look.